The media-store Uri loader still builds against the app's own key, options, media-Uri helper and model-loader types, while the loaders around it now use Glide's own APIs. It should plug into Glide's model-loader registry directly. That way media-store Uris on API 29 and up still load, keyed by the Uri.

Today MediaStoreUriLoader implements the app's ModelLoader. It says it handles a Uri when the SDK is 29 or higher and MediaUris.isMediaUri accepts it. It builds a LoadData keyed by a SourceKey around the Uri, with a MediaStoreFetcher that gets the context, the file loader and the rest. The factory that creates it is moving to Glide's ModelLoaderFactory.build(MultiModelLoaderFactory). The fetcher is a Glide DataFetcher, and it reads data.fetcher from the file and Uri loaders it is handed. So this loader has to speak Glide's types too, or the pieces won't fit.

I keep the logic as it is and only retarget the dependencies. ObjectKey replaces SourceKey as the key, still wrapping the Uri. Glide's Options and ModelLoader.LoadData replace the app versions. MediaStoreUtil.isMediaStoreUri replaces the app helper. Wrapping these types in adapters would also work, but it only adds a layer, since the neighbouring loaders import Glide directly. I still need to check that isMediaStoreUri accepts the same Uris the old helper did. A test should confirm that handles() is false below API 29 and for non-media Uris, and that buildLoadData keys on an ObjectKey equal to one built from the same Uri.